In the bill-pay flow, opening the withdrawal-account editor a second time does not let the user edit. The editor closes right away and returns to the bill-pay withdrawal account screen, because it reacts to the result of the earlier save. The editor should stay open until the user's own new save succeeds, so that repeated edits work.

When the fragment runs as the bill-pay editor, its onSuccess observer reloads the account through withdrawalViewModel.loadAccount() and pops back to R.id.bill_pay_withdrawal_account. The save stream it observes is shared and keeps its last answer. That is probably because the view model outlives the fragment. So when the editor is opened again, the observer gets the old success as soon as it attaches and navigates away before the user does anything. The first edit works only because no earlier answer exists yet.

The simplest fix is a fragment-local saving flag. Submit sets it only after all fields pass validation. onSuccess acts in the bill-pay branch only while the flag is set, and clears it before it reloads and pops. The non-bill-pay branch keeps its current behavior. Clearing or resetting the shared stream would also work, but other screens may rely on it, so a guard local to this screen is less risky. The flag resets whenever the fragment is recreated, which is what we want. An invalid submit never sets it. A test should do one edit, return to the bill-pay screen, then open the editor again and check that it stays on the editor.